Several composable layout emitters, including the chip text layout in ChipTextComponents, reach the node constructor and the node update setters through unclear, meaningless member names such as c.a.b_3, f_3, e_3, g and d_2. Nobody can tell which setter does what, and these names are not part of the real ComposeUiNode API. They should point at the meaningful ComposeUiNode companion members, so the emit code can be read and compiles against the library.

Today the chip text block takes the layout node factory from androidx.compose.ui.node.c.a.b_3. It passes the measure policy, the composition local map and the materialized modifier to NodeUpdater.set with c.a.f_3, c.a.e_3 and c.a.d_2, and it takes the key hash setter from c.a.g. From the order of the calls and the values passed, I read them as the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash on ComposeUiNode's companion. That is how the standard Layout emit sequence uses them. The other emitters use the same mapping consistently, which gives me confidence.

The fix is to name those companion members directly. Those members are internal to Compose UI, so referring to them from this package needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to writing local lambdas that copy the setters. Copies would risk drifting from the node's real behavior, such as how SetModifier or SetCompositeKeyHash touch node state. The emit order and the conditional key-hash write (insertingNow, or the remembered value differing) stay exactly as they are. The androidx.compose.ui.c.c materialize call is also left unchanged here and still needs a look later.

The same substitution and suppress header belong in every file that follows this pattern. That covers PlaceholderList, CardContentLambda3, ContentComposable, CertificateCard and probably others. A test should compose the chip text and check that the node gets its measure policy, locals, modifier and key hash, by confirming the layout and the text render as before.